The generated RPC exception classes, DuplicateException among them, implement Thrift's TBase as a raw type, and their write methods do not declare TException. Failures from the protocol should reach callers as TException, through one shared contract for all of these exception structs.

Today DuplicateException implements the raw TBase. Its write(TProtocol) calls validate() and then oprot.writeStructBegin and the field writes without declaring TException. The protocol calls probably throw TException, so as things stand that checked exception either does not compile or must be swallowed somewhere. The raw use of TBase also leaves the class bound to a generic Thrift interface that it does not really parameterize. I want each exception struct to implement one project-level interface, RpcStruct, and to have write declare throws TException. I prefer this to catching and wrapping TException inside write, because wrapping would hide protocol failures from the RPC layer.

The same change applies to every sibling exception: DuplicateUsernameException, InvalidParamException, ViolationException and the field-less ones. RpcStruct has to exist and declare write with throws TException, plus whatever else callers still use, which needs a check. Callers that used these classes as TBase also need a look. A test should check that a TException thrown by the protocol propagates out of write. It should also confirm that a null msg is still left out of the output and reads back as null.